A LongPressButton created in code, rather than inflated from a layout with a duration attribute, has no duration until setDuration is called, so a long press on it probably never completes normally. It should fall back to the default wait of about a second. Also, the button's bounds are measured once and reused forever, so after it moves, presses are judged against stale bounds and cancel wrongly.

Today the duration field is a bare Integer with no initializer. Only the attribute constructor or setDuration fills it, so the one-argument constructor leaves it null. When a press schedules onLongPressEnd, the null probably either fails on unboxing or never produces a usable delay. I would rather initialize the field to DURATION_DEFAULT than add a setDuration call to every constructor, because a field initializer covers each path at once. The attribute constructor and setDuration still override it. The javadoc should then name the default. Separately, onTouchEvent measures location and size on ACTION_DOWN only while isCalculated is false, and nothing ever clears that flag. Resetting it in the release branch, next to removeLongPressCallback, makes the next press measure again, so a button that has moved is judged by where it is now. The comment about measuring on the first press needs updating to match.

For the test, I keep the existing layout-duration and leave-the-bounds cases and pull the anonymous listener into a variable so a second button can reuse it. I then build a plain LongPressButton with only the activity, press it, advance the main looper by 1000 ms, and expect start then end. The re-measuring fix still lacks a test that moves the button between presses.